Across the test suite, block placement passes the bare number 3 as the update flags to setBlock. A reader has to know what that number means, and it sits next to other calls that already spell the flag out by name. The wanted outcome is that test code uses the named Minecraft block-update flag everywhere, so the intent is clear and the suite is consistent. Behaviour must not change.

In this fluids test, two calls place blocks with the literal 3 as flags: the loop that puts each registered fluid's legacy source block at its own position, and the gleam bucket test that places ModFluids.sourceBlock(). Other tests already mix the literal with Block.UPDATE_ALL. BloodLavaTest, for example, uses the named constant for its blood and lava placements but still passes 3 for the stone floor. I'm treating 3 as the same value as Block.UPDATE_ALL, so this is a pure readability change. I'll check the constant in Block once to be sure. If it were different, the tests that depend on neighbour updates, like fluid flow or solidifying, would quietly behave differently.

I'll use the constant rather than a local helper or a test-wide static. The vanilla constant is already what the newer calls use, and it needs nothing new. This file needs an import of net.minecraft.world.level.block.Block, and so do the others that lack it. HoneycombTest already uses the Block type, so it needs none. No assertion changes, and the existing checks should pass unchanged. The registry identity, fluid type and bucket behaviour are what they keep pinning down.